In NewsDtAdapter's convert method, the header-row branch is chosen by comparing the item view type against a bare literal 1, with a comment saying it means TYPE_LEVEL_1. The comparison should name the type itself, so it stays readable and tied to the real header type.

Right now convert checks helper.getItemViewType() == 1. Only the comment links that 1 to TYPE_LEVEL_1. Every other type falls into the detail branch, whose layout has to contain tv_content and tv_time. If the header type's value ever changed, or a reader missed the comment, the literal would quietly send header rows into the detail branch. Those rows would then look up views their layout may not have.

I'll compare against TYPE_LEVEL_1 directly and trim the comment so it no longer explains the literal. I'll keep the part about the detail branch's layout needing tv_content and tv_time. I still need to confirm that TYPE_LEVEL_1 resolves in this class and equals 1 today. It is probably a constant declared in or visible to the adapter. Behavior stays the same as long as it does equal 1. A test should bind one item of each type and check that only the TYPE_LEVEL_1 row gets tv_title set and takes the header branch.